The profile tests repeat the same three steps in nearly every case: sign the user in, tap the profile tab in the bottom navigation, and wait for the screen to settle. That sequence is copied into about ten tests and into the settings-sheet helper. If the way the own profile is reached ever changes, every copy must be edited, and the copies obscure what each test actually checks. The profile tests should reach the signed-in user's own profile through one shared step, with no change to what any test asserts. This is part of a wider cleanup of duplicated steps across the app's test suites.

Right now most tests in ProfileTest that need the signed-in user's own profile open it the same way. They call Session.signIn(me), then findViewById(R.id.nested_graph_profil)!!.performClick(), then Screen.settle(), and then continue from main. This happens in ownProfileShowsHeaderAndFourTabs, in the test for a user with their own post, in the follower and following list tests, in editNameAndBio, in editProfileRefusesAnEmptyName, in the profile-image test, and in the private sharedFromTheSettingsSheet helper. The test class already has at least one small private helper that returns main. Adding another one next to it for this sequence fits the style of the file.

The problem is only duplication. Nothing is broken. But the navigation to the own profile is an implementation detail that each test repeats instead of stating once. The other test files are being cleaned up in the same way. Session gains enterSignIn, and register takes a confirmed flag. The per-class destination helpers in OnBoardingTest and SplashTest give way to a shared Screen.destination. So pulling this step out matches the direction of the rest of the suite.

I'll add a private ownProfile(me: String) that signs me in, taps the profile tab, settles, and returns the activity. Its return type is FragmentActivity rather than MainActivity. The callers only use findViewById, text, dump and cacheDir, so the narrower type tells them nothing they need. MainActivity is probably a FragmentActivity, since findFragmentById-style helpers elsewhere cast to it, but I should confirm the import is present in this file. I could also move the helper into Session next to signIn. However, the profile tab is specific to these tests, and Session deals with reaching the app, not places inside it. Keeping the helper in ProfileTest keeps it close to its only users. I also won't give it a default argument that registers a user. Each test registers its own user and sometimes prepares data, like a post or a follower, before signing in. That ordering has to stay with the caller.

The profile-image test is the one case where the order changes. It currently signs in, writes an 8x8 JPEG named after the user into main.cacheDir, and only then taps the profile tab. With the helper, the tab is opened first and the file is written afterwards. The file is only read later, when onTheSheet drives the settings sheet and the picker, so writing it after the profile screen appears should make no difference. I still want to check that nothing on the profile screen's first load looks for that file. The tests that seed data through Session.asUser before signing in keep that order, because the helper is called after the seeding, so the follower count and the post are already on the backend when the profile loads.

Nothing outside this class has to change for this part. The helper relies only on Session.signIn and Screen.settle, which keep their signatures. Internally, signIn now goes through enterSignIn, but it still returns MainActivity after settling.

No new test is needed. The existing assertions act as the check. The user name shows as "@$me", the follower count is "0" or "1" as set up, there are four tabs, the own post appears in the posts tab, the follower and category lists are filled, the edits are saved, an empty name is refused, and the settings sheet shares its text. All of these should pass unchanged. If one fails, the helper is not reaching the same screen as the inline steps did.